The Base64 bitmap helpers in the preferences class are harder to read than they need to be. Encoding goes through a pointless local alias of the image, and decoding passes a bare 0 where the encoding side names its flag. The cleanup must keep stored images decoding exactly as before.

Right now encodeTobase64 copies its Bitmap parameter into a local called immagex and compresses that to PNG at quality 100 before Base64-encoding with Base64.DEFAULT. The alias does nothing. decodeBase64 calls Base64.decode with the literal 0, and a comment explains that 0 equals Base64.DEFAULT. So the symmetry between the two directions is only clear if you read the comment. I'll compress the parameter directly, pass Base64.DEFAULT by name on the decode side, and cut the comment down so it no longer explains the magic number.

Behaviour has to stay identical. Since 0 and DEFAULT are the same flag, strings already stored decode as before. A null return from decodeByteArray on invalid bytes is unchanged too. A good test is a round trip: encode a small bitmap, decode the string, and check the pixels and dimensions match. I should also decode one string saved earlier to confirm old data still reads.